The model class that sets up the field, puck and paddles has grown local variables that are used once, casts that do nothing, and a puck-to-paddle friction value of 0.9 typed out as a bare literal in two places. This makes the sizing and setup code harder to read and invites the two friction values to drift apart. Tidy these parts so they read directly, and have the non-bouncy friction come from one named default. Nothing may change in play: radii, borders, goal areas, max speed and frictions must come out exactly as they do now.

Today `recalculatePaddleAndPuckSizes` copies `_paddle_radius_DEFAULT` into a local `paddleSize` twice and `PUCK_RADIUS_DEFAULT` into `puckSize` once, only to multiply each by its ratio and round. The field setup builds `tmpGoalMy` and `tmpGoalOppMy`, then wraps them in the `_goalRect` array. It also puts the default puck and paddle radii into `tmpPuckRad` and `paddle_radius_temp` before passing them to the setters, and casts `43.0f` to float. None of these middle steps adds anything. In `setPuckFrictions` the non-bouncy branch writes `0.9f` into both slots of `FRICTION_PUCK_PADDLE`, and the bouncy branch writes `4.0f`.

There is no bug here. The need is readability, plus one place that owns the 0.9 friction. With the value written twice, someone tuning the non-bouncy feel could change one player's friction and forget the other. A single named default for the puck-paddle friction fixes that. I still need to check whether the base `IAirHockeyModel` already has such a constant. If it doesn't, I'll add it there with the value 0.9f so behaviour stays the same. I'll leave the bouncy `4.0f` as it is, since only the default is being named.

I'm inlining the expressions instead of renaming the temporaries, because each one is used exactly once and sits right next to its use. For the goal rectangles I build the two `RectF`s inside the array initializer, mine first and then the opponent's, because code that reads `_goalRect` by index depends on that order. The coordinates stay the same: the left and right goal bounds, `goalLineFromEdgeInPixels` to -1000 for the first, and `HEIGHT - goalLineFromEdgeInPixels` to `HEIGHT + 1000` for the second. The puck-radius setter must still run before the paddle-radius setter, in case either one triggers a recalculation that reads the other.

The arithmetic needs care. The locals `paddleSize` and `puckSize` were `int`, and the defaults were assigned into them without casts, so the defaults are probably `int` too. If so, multiplying one by a float ratio gives a float, and `Math.round(float)` returns an int, the same as before. I'll confirm the declared types, because a `long` or `double` default would change which `Math.round` overload is called. Dropping `(float)` from `43.0f` is harmless. The `WIDTH/(float)360` divisor still uses float division, so the max speed stays 86 at a width of 720, as the comment says.

Related files get the same kind of tidy-up: one-use temporaries and redundant float casts in the opponent AI and collision code, and the misspelled `frction_extra_for_*` corrected. `GetLengthOfVectorF_float` now keeps its result as a float, which assumes `FloatMath.sqrt` returns float. The comment in the collision modeler that hedged on what `GetVectorF` returns can now state it plainly, because the `HKVector` doc says it gives aPointTo minus aPointFrom. None of this should change any numbers.

A test should pin the observable state for a fixed width, for example 360 and 720. It should check `PUCK_RADIUS`, `PUCK_RADIUSf`, both paddle radii, the two paddle-centre border rects, both `_goalRect` entries in order, and `MAX_PUCK_SPEED`. It should also cover `setPuckFrictions` for all four bouncy combinations, asserting 4.0f in the bouncy slots and exactly 0.9f otherwise. Running the test before and after the change is what shows the default constant holds the value the literal did.